HTML comments in subtitle markup are read wrongly in some cases. A dash is dropped whenever any '>' appears a few characters later, even with other text in between, and the opening dashes are not consumed cleanly. Comment text, including empty comments and commented-out tags, should come through intact.

When `CommentTagNode` meets `<!`, it consumes the opening dashes with a `do`/`while` on `getNextChar()`. That loop advances at least once no matter what the current character is. Its stop test depends on what `getNextChar()` returns rather than on the current character, so it can probably swallow a character that is not a dash. I want to consume dashes only while `getCurrentChar()` is '-'.

The '-' branch has a second problem. It looks ahead from the cursor and treats the dash as part of the closing `-->` if a '>' shows up before `nCount` reaches 5. The count rises for any character, so in text like "a-b>" the dash is lost. I'll keep the five-character window. Any non-dash character should push `nCount` to 5, so only a run of dashes can lead to '>'. I'll also check the cursor position before advancing it.

`CommentNode` has the same two loops and needs the same fix. It also stops at a plain '<', which cuts off commented-out markup. It should append that '<' instead.

The lexer test should pin down three things: a comment such as `<!--<b>old</b>-->` returns "<b>old</b>", `<!---->` yields an empty string, and the tokens after them still parse.